In FileActivity's back-navigation logic, StringUtils is called by its fully qualified name, while the other utilcode classes, such as FileUtils, are imported at the top. This makes the code inconsistent and harder to read. It should use a normal import, with no change in behaviour.

When going back, the handler takes mCurrentRootPath. If it is not blank according to StringUtils.isSpace, it finds the last File.separator and keeps the prefix through that separator. The only odd part is that the call is written as com.blankj.utilcode.util.StringUtils.isSpace inline, even though FileUtils from the same package is imported normally. This is purely a readability and consistency issue. Nothing is broken.

I'll add an import for com.blankj.utilcode.util.StringUtils next to the FileUtils import and shorten the call to StringUtils.isSpace. Before doing that I need to check that this file has no other StringUtils import and no other class named StringUtils in scope, for example from another library, because either would cause an ambiguous reference. Behaviour stays identical, so the existing tests or a manual check of back-navigation are enough. Other inline fully qualified uses in this file probably deserve the same treatment.